The static setters in SecurityWallFragmentInjector have names that don't match what they assign. setNavigator sets recaptchaUtils, setListener sets the view-model factory, and setStore sets the session prefs. Anyone reading the injection code, or the component code that calls these helpers, is misled about which dependency goes where. Each setter should be named after the field it populates, and every caller should keep working.

Right now each static helper writes a single SecurityWallFragment field, but the names hide which one. setNavigator assigns instance.recaptchaUtils, setListener assigns instance.securityWallViewModelFactory, and setStore assigns instance.sessionStore. The inject* methods (injectRecaptchaUtils, injectViewModelFactory, injectSessionPrefs) pass straight through to them. In injectSecurityWallFragment2 in FragmentInjectors, a reader sees setNavigator(instance, recaptchaUtils.get()) and has to open the injector to confirm that nothing navigation-related happens. The bodies are correct. Only the names are wrong.

I'll rename each setter after the field it assigns: setRecaptchaUtils, setSecurityWallViewModelFactory and setSessionStore. That matches the style of the inject* wrappers. Another option is to have callers use the inject* methods and delete the setters. I'm not doing that, because the doc comment presents the inject* names as the ones DaggerAppComponent relies on, and the generated-style caller in FragmentInjectors uses the set* form. Keeping both entry points with honest names is the least disruptive choice. Assignment bodies and visibility stay the same. The callers I need to update are injectSecurityWallFragment2 and the three inject* wrappers, and I'll search the project for any other use of the old names. A test should inject a fragment through both the set* and inject* paths and check that each of recaptchaUtils, securityWallViewModelFactory and sessionStore ends up with the instance passed for it.